Info popups shown through PopupManager do not queue correctly behind a secondary popup. When one appears while none is showing, it is never recorded as the current secondary popup, so a later popup shows on top instead of waiting. Popups should show one at a time, in order.

In showInfoPopup, when currentSecondaryPopup is null or not showing, the code calls alertDialog.show() but never stores the dialog in currentSecondaryPopup. The next call then sees no showing secondary popup and shows its dialog immediately. That stacks dialogs on screen rather than queuing them. In the busy branch it calls pushToStack, but this popup is a secondary one, so it belongs in secondaryPopupStack. The doc comment also names the wrong stack. I'm probably right that pushToStack feeds a different queue, but I should check what it targets and what onSecondaryDismissed pops from.

The fix is to assign currentSecondaryPopup before showing and to push directly onto secondaryPopupStack. I won't touch pushToStack itself, since other popup kinds may depend on it. I still need to confirm that onSecondaryDismissed pops the next dialog from secondaryPopupStack, updates currentSecondaryPopup, and clears it when the stack is empty. A test should show two info popups back to back and assert that only the first is visible and the second is queued. After dismissing the first, the second should show and become current.